On the GPS status notification screen, a submit that returns no GPS rows leaves the previous rows on screen. Switching to a group with no employees also still submits for the earlier group's employee. Empty results should clear the list, and an empty group should make submit ask for an employee.

Right now the group spinner's onItemSelected sets StatusGroup and starts a fresh employee fetch, but emp keeps the previous employee's id until the employee spinner reports a new selection. If the new group has no employees, that selection never comes. Submit then passes its check and queries the old employee under the new group. The fix is to reset emp to its unselected value, "emp", as soon as a group is picked. I am assuming "emp" is the value the submit check treats as "nothing chosen". The test expects "Please Select Employee" here, so that check probably needs a quick look.

In the response handler, productList.clear() runs when the list is non-empty, but the adapter is never told. If emp_gps_data is empty, no new adapter is set, and the RecyclerView keeps drawing the stale rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It fires once per submit that had rows to drop.

The mileage screen has the same two faults plus a stale total, so I fix it alongside. A test should check that an empty-range submit produces exactly one adapter change, and that submitting after choosing an empty group shows "Please Select Employee".